When a user enters an invalid Percent Used value in the storage options, the error they see says "Percent Free must be between 0 and 99." That names the wrong field and confuses people about which value to fix. The message should name Percent Used.

In the UIArb resource array, the string for STORAGE_INFO_ERROR_INVALID_PCT_USED has the same text as the one for STORAGE_INFO_ERROR_INVALID_PCT_FREE just above it. It looks like a copy-paste slip. So whatever validation reports a bad PCTUSED shows a message about Percent Free. The fix is to change only this one string so it reads "Percent Used must be between 0 and 99." The key stays as it is, and the 0 to 99 range wording stays the same because that is what the message states today. I am not checking the bounds here. Whether the validator really enforces 0 to 99 for PCTUSED still needs a look, though it is not part of this fix.

This is an ArrayResourceBundle, so entries are matched by position. I am replacing text in place and not adding or removing an entry, so the ordering of the keys does not change. Translated bundles for other locales probably carry the same mistake and should be checked. A test only needs to pin down that the resource for STORAGE_INFO_ERROR_INVALID_PCT_USED mentions Percent Used and differs from the PCT_FREE text.